The item binder loads file icons and recording thumbnails through Glide's fluent calls: centerCrop with an error icon, asBitmap for GIF models, a 300 ms crossfade for the rest, and fitCenter for thumbnails. Nothing beside these calls records what they expand to inside the library. Other classes in the project now keep such a record as a disabled note next to the library call. This file should follow the same convention so readers can see what each Glide call stands for. How the app behaves and what it builds must not change.

The binder works in two places. In the file-icon path it builds a RequestOptions with centerCrop() and error(adapter.fileIcon). If the model string ends in ".gif" (case-insensitive), it calls Glide.with(activity).asBitmap().load(model).apply(requestOptions).into(iconView). Any other model goes through load(model) with DrawableTransitionOptions.withCrossFade(300) before apply and into. In the recording path it calls Glide.with(view.getContext()).load(record.path).fitCenter().apply(sizedOptions).into(thumbnailView). Each call is one line of fluent API, and nothing tells a reader what it resolves to.

The need comes from the convention. The billing manager, the bottom-sheet callback, the alert dialog message, the crash breadcrumb and the app-open ad load each get a commented-out block. It sits beside the live library call, states that it is left out of the build, and says that the lines above call the public API instead. The binder has four such calls, so I want one block after each: the centerCrop/error options, the GIF asBitmap request, the crossfade request and the fitCenter thumbnail request.

I keep these as comments and do not swap the live calls for the expanded form. The expanded form reaches into library internals through types whose names are unclear, such as l3.e_2, com.bumptech.glide.o_2 and g3.m_2. It touches fields like requestManager.a and requestManager.b directly. Compiling against that would tie the binder to internals that no public contract covers. A separate document would drift away from the call it explains. An inline block right after the call stays next to the thing it describes and costs nothing at runtime.

Java block comments do not nest. I have to check that no block contains a "*/" sequence, or the comment would close early and the rest would try to compile. The casts and generics in the blocks, like (l3.e_2) and Class<Drawable>, are harmless inside a comment. Placement matters too. The GIF block goes inside the if branch after the asBitmap call. The crossfade block goes at the end of the else branch. The thumbnail block goes before sizeView.setText. Placed this way, no brace or variable scope moves. Locals in the blocks reuse names like requestManager and requestOptions, which would clash if ever compiled. That is acceptable only because they stay commented.

The reference blocks are not an exact mirror of the live lines. The options block uses adapter.fallbackIcon where the live code uses adapter.fileIcon. The thumbnail block loads record.thumbnail where the live code loads record.path. Readers should treat the blocks as a sketch of the library's expansion, and the header line on each block says the lines above are what runs. The live calls and the conditions around them, including the ".gif" suffix check and the String-only model rewrite, stay as they are.

No runtime behavior should change, so a test should pin the existing behavior rather than anything new. The class must still compile. Binding a file item should still request a center-cropped load with fileIcon as the error drawable. A ".gif" path should go through the bitmap request. Other paths should use the 300 ms crossfade. A recording thumbnail should be loaded with fitCenter and the sized options into thumbnailView.